When the GPS filter decides a crash or rollover event, UploadExpUtil records the outcome with bare numbers: 1 when the event is filtered out, 2 when it is confirmed. Nobody reading the call can tell what those numbers mean. The status values should be named so the code says "not a collision" or "confirmed collision" directly and stays consistent with other code that reads or writes the status.

Inside the GPS filtering logic, UploadExpUtil calls updateCollisionEventStatus in two places. When isFilterResult is true, it sets result to 0 and passes 1. When the event is confirmed, it stores gpsFilter.result and passes 2. The existing comment says storing result makes later ticks take the confirmed branch, so the confirmed update runs once per event. The only way to learn what 1 and 2 mean is to read the status column's definition elsewhere, and a typo would go unnoticed.

I'll use the existing CollisionStatus in the helper's collision package and pass CollisionStatus.NO and CollisionStatus.YES. That makes updateCollisionEventStatus take that type, or take its underlying int, instead of a raw int. I still need to check how updateCollisionEventStatus is declared, and that NO and YES resolve to the same stored values as 1 and 2, so existing database rows and readers keep their meaning. A test should confirm that a filtered event persists the "no" status and a confirmed event persists the "yes" status, each matching what was stored before.